The note, syllabus and quiz model classes expose their expanded, loading and active state through accessors that read awkwardly from Kotlin, such as isExpanded() calls and bare expanded fields. Callers should instead use idiomatic Kotlin boolean properties consistently across the app, so the code reads naturally and stays uniform.

In this view model, expandOrCollapseAllNotes and updateIsAllExpanded reach each note's expansion observable through a method call, isExpanded(). The note model is probably being turned into a Kotlin property named isExpanded. Once that happens, the call form stops compiling, and every caller has to read it as a property. The behaviour stays exactly as it is. Both sortedNotesList and notesList are still set, because a note may be missing from the filtered list. Notes that cannot expand are still skipped when the all-expanded flag is computed.

The same rename reaches other places. Plain booleans such as expanded, firstTimeLoad and activeSyllabus become isExpanded, isFirstTimeLoad and isActiveSyllabus. isLoading() becomes the property isLoading. I also need to check that data binding layouts and any Java callers probably still resolve the getters. A test should confirm that toggling expand-all still flips every note in both lists.